The flash-sale list adapter still reads the image-display preference and formats countdowns through the older `com.briratro.lzn.utils` helpers. The rest of the app, such as the article detail screen, already uses the helpers in `com.briratro.lzn.util`. The adapter should use that same package, so the project has one place for preference reads and time formatting. The list must behave exactly as it does today: the same image-loading rule and the same countdown text.

In `bindItem` the adapter reads `show_img` from the `userConfig` prefs with `PreferenceUtils.getIntIn`. It loads the network image when the network type is "WIFI" or when that setting is 0. Otherwise it only sets the placeholder. For non-"1" types, both `bindItem` and `bindCountdown` fill `endTime` with `TimeUtils.getCountdown(product.endtime)`. Those two helpers come from the `utils` package. Other code, such as `ArticleDetailFragment` and the new person-info activities, already goes through `com.briratro.lzn.util.PrefsHelper`. Keeping the adapter on the old package leaves two parallel helper sets. It also probably blocks removing the old one.

I'll point the adapter at `PrefsHelper.getIntIn` and `TimeFormatter.getCountdown`, keeping the same arguments. I won't rewrite the image rule or the countdown logic inline. The aim is purely to change where the helpers live. The call sites stay one-for-one, and the WIFI/`show_img` condition and the button enabling on `product.number > 0` are untouched. I still need to check two things. First, `PrefsHelper.getIntIn` must return the same default as the old method when `show_img` is unset, because a different default would flip the image behaviour for new users. Second, `TimeFormatter.getCountdown` must produce identical text for past and future end times.

Other callers of the old `utils` classes need the same treatment. I have to grep for them before the old classes can go. A test should pin down three things. With `show_img` at 0 or on WIFI, the network image is requested. Otherwise only the placeholder is set. The countdown string for a given `endtime` matches what the old helper produced.